The login screen's keyboard submit and its delayed close both rely on the helper types LoginFragment$1 and LoginFragment$2. These names are unclear, and the file itself does not define them in readable form. As a result, neither behaviour can be read, reviewed or changed with confidence. I want both helpers defined in the login fragment under meaningful names. Their behaviour should stay the same. Pressing the login action or Enter in the password field submits the form. When the fragment is not attached yet, closing with a result is retried once after a short delay.

Right now `initViews` gives `passwordTextView` an editor-action listener built as `new LoginFragment$1(this)`. The success path posts `new LoginFragment$2(this)` to `handler` with a 500 ms delay when `getActivity()` is null, and otherwise calls `finishWithResult()` directly. The comment there says finishing while detached does nothing and leaves the page open. These two type names are unclear, so I will define both helpers here with names that say what they do. The ButterKnife binders for this fragment and the popup fragment are getting the same treatment, using named debounced click listeners.

I'll add two static nested classes that take the fragment in their constructor. This keeps the existing call sites unchanged apart from the class name. The editor listener implements `TextView.OnEditorActionListener`, which means importing `TextView` and `KeyEvent`. It calls `fragment.login()` and returns true when the action id is `R.id.login` or 0, the id that arrives when Enter is pressed without an IME action. For any other id it returns false, so the system still handles those. The runnable just calls `fragment.finishWithResult()`. I prefer static nested classes holding an explicit reference over anonymous inner classes or lambdas. They match the constructor-with-fragment shape the calls already use, and the project may not have lambdas available.

Edge cases: the runnable fires only once. If the fragment is still detached after 500 ms, `finishWithResult` probably does nothing again and the page stays open, as the existing comment describes. The handler also holds the fragment for that delay. Tests should check three things. Action ids `R.id.login` and 0 trigger `login()` and return true. Another id, such as an IME done action, returns false without logging in. Running the runnable calls `finishWithResult()` exactly once.